The MetricRecorder interface takes metric parameters typed by single-letter classes from the km package (q, r, w, x, y). A reader can't tell which metric kind each recording method expects without chasing those types. The wanted outcome is that the parameter types name the kind of metric they represent, such as a boolean, event, count, time or general metric. Callers and test stubs should then read clearly, with recording behaviour unchanged.

Right now MetricRecorder declares d(r), e(w, int), f(x, long), b(q, boolean) and a(y). The Javadoc tries to explain the pairing of letters to value types, but the letters themselves carry no meaning. The root of the problem is the naming of the km types, not this interface. So I rename them at the source to EventMetric, CountMetric, TimeMetric, BooleanMetric and Metric, for r, w, x, q and y respectively. I leave the method names d, e, f, b and a alone, so the method shapes and call sites stay the same. I also reword the Javadoc in terms of the new type names. Adding wrapper types or aliases would leave two names for one thing, so I don't.

Every implementer has to follow, because it is a type rename. That includes the anonymous MetricRecorder in DirectionsStateTest and LocationChangeHandlerTest, and the MetricSession implementations in GlVectorTileTest and NavigationStateReporterTest. Each needs updated override signatures, and those that import the km types need updated imports. LocationChangeHandlerTest also keys a map by the metric type, so that changes too. Other users in the project probably need the same edit and should be checked. No new behaviour is introduced, so the existing tests compiling and passing is what pins this down.